The social sign-up branch of the login flow's event consumer no longer builds. When no FCM token is stored, it fetches one and hands the result to the existing completion handler (kind 6) along with the social register model, but that handoff no longer type-checks. It needs to compile again while behaving exactly as it does now, so social registration still works when the stored token is missing.

In case 2 the consumer first posts DisplayState.SUCCESS. If sessionManager.getFcmToken() is null or empty, it shows loading and passes ActionHandler(kind = 6, target = this, param = value) straight to addOnCompleteListener on FirebaseMessaging's getToken() task. Otherwise it calls registerSocial(value) at once. The token task is typed on String. ActionHandler is probably a listener over a wider result type, and its constructor parameter names may not match the named arguments used here. Either way the direct handoff no longer resolves.

I could change ActionHandler's generic signature, but other callers probably rely on it, so I'd rather keep the fix local. I'll pass a lambda that builds ActionHandler(6, this, value) with positional arguments. The lambda casts the task to Task<Any?> under an unchecked suppression and forwards it to onComplete. The cast only widens the type and the handler reads the same task object, so at runtime it does the same as before. The ordering of SUCCESS, then loading, then the fetch stays as it is. A test should cover two cases. With an empty stored token, completing the task should reach ActionHandler kind 6 carrying the same model. With a non-empty token, registerSocial should be called directly and no fetch should start.